On the Ecadia screen, an option that the backend returns without a body (for example a published draft with only an id and a title) should not break the screen. That option should be left out, and the other options should still appear in the title picker. The page should still load its content, so one incomplete entry does not hide the rest from the user.

The Ecadia screen builds its title spinner from the "ecadiaOptions" collection and loads the selected option's content into the webview_t4i WebView with loadDataWithBaseURL. An entry like {"id":3,"title":"Becas","published":true} has no body. The parsing or rendering code probably assumes every option has one, so a single such entry either throws while the list is mapped or ends up as an empty or broken choice. I want options without a body filtered out before they reach the adapter, with the rest kept in their order. Failing the whole list, or showing the title with blank content, is not acceptable. The fix still needs a look at how the options are deserialized and where the body field is read.

The test signs in as 1001 and adds the draft to the backend store. It waits until the WebView has received data, then checks that the spinner holds 2 entries, which is probably the seeded count without the draft. It also checks that the loaded HTML still contains "Cursos disponibles". The draft is removed in a finally block, so other tests that read this collection are unaffected.